The ad load scheduler that each ad class starts keeps firing after the ad is destroyed. Its threads live on and call loadAd on objects that are gone. Destroying an ad should stop its periodic reload attempts, so dead ads no longer do any background work.

Right now initTimerForLoadAd in _AdBase creates a two-thread ScheduledThreadPoolExecutor as a local variable and schedules loadAdInTimer at a fixed rate. Because nothing keeps a reference to the executor, it can never be shut down, and the base onDestroy is empty. The banner works around this by checking m_BannerAdView for null in loadAd, so ticks after destroy do nothing. The threads still run forever, though. I'll keep the executor in a private field and have the base onDestroy call shutdown on it when it is non-null, since an ad may never have started the timer. I'll use shutdown rather than shutdownNow so a tick that is already running can finish.

Each subclass overrides onDestroy without calling super. So _AdmobBanner, _AdmobVideo and ChartboostHelper each need a super.onDestroy() call, and the other subclasses probably need a look too. The null check in the banner's loadAd stays, because a tick already in flight can still land after destroy, so I'll reword its comment. Calling initTimerForLoadAd twice would overwrite the field and leak the first executor; that is worth noting. A test should check that after onDestroy the executor is shut down and loadAd is no longer called.